When the soft keyboard opens over a screen whose content sits behind a transparent status bar, the bottom of that content, such as input fields or buttons, is covered. The status bar utilities should offer a way to keep a given view's content above the keyboard as it appears, resizes and hides.

Today the status bar utility sets up a transparent status bar with content drawn behind it, adds top padding so a title bar stays below the bar, and switches the icon colour by toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing handles the bottom edge. With content laid out behind the system bars, the usual window resize for the keyboard probably no longer lifts the content, so the keyboard hides whatever sits at the bottom. I'll add a static helper next to the existing ones that listens for window insets on the view through ViewCompat and sets the bottom padding to the IME inset, read from WindowInsetsCompat.Type.ime(). I prefer insets over measuring visible-frame changes because the system reports the IME height directly on newer API levels.

One edge case: the listener fires again and again. If each call added the inset to the current padding, the padding would keep growing. So I read the view's bottom padding once, before the listener is set, and each callback sets that base plus the inset. When the keyboard closes the inset drops to zero and the original padding comes back. Left, top and right padding stay untouched, so the top padding from the status bar code survives. The listener returns the insets unchanged, so child views still get them. The Activity parameter is not used yet. A test should check that the bottom padding equals the base plus the keyboard height while it is open and goes back to the base after it closes, and that repeated dispatches do not add up. Callers that want this need to call the helper.